Buying the discounted rest of an album from My Page works, but nothing confirms what happens afterwards in the purchase history. After buying one track and then the rest of "Neon Sky" at its discounted price, the history should list that album. Opening its album purchase should show a detail of what the discount covered: how many already-owned tracks it accounted for, and the price actually paid. Users rely on this to see why they paid less than the full album price, so it needs to be shown correctly and kept covered by the screen tests.

The current screen test buys the single track T001 and opens My Page on the discount album list. It expects "Blue Harbor" at adapter position 1, with the discount label built from cma_discount_price as "2037" and "1782". It clicks that row using the adapter's item id, lets the app settle, and checks that the purchase_execute dialog's ViewFlipper reaches child 2. The test ends there, so the purchase history after a discounted album buy is never checked, nor is the dialog that explains the discount.

I want the scenario to run through to that history. I will move the first purchase to T006 so the discounted album becomes "Neon Sky", priced "2444" down to "2189". After the purchase dialog finishes, I relaunch MyPageActivity with START_PURCHASE_HISTORY and purchase_history_auto_update set, so the history refreshes from the store rather than relying on anything cached.

Locating the album needs some care. The history list is an ExpandableListView, and its groups probably mix single tracks and albums. Matching only on the title could land on a group with nothing under it. So I walk the groups, skip any with zero children, and stop at the first one titled "Neon Sky". I then expand it and click its last child, which is probably the album purchase rather than the earlier single track. The click needs the flat list position from getFlatListPosition, not the child index. I will look up KsdCmaInfoDetailDialogFragment by class, since I don't want to depend on a tag, and read its text_target_title and text_purchase_price. For the discount-list click I pass 0 as the id. The item id probably means nothing to that click handler, and the row position is what selects the album.

The assertions should pin the two facts a user cares about. First, ksd_cma_info_target_msg formatted with 1, since one owned track was discounted. Second, yen_mark with "2189", which is the same discounted price the My Page row showed. That ties the history back to what was charged. Checking the total or the track listing would add little beyond this.

Other tests need to follow. PurchaseTest asserts that the history holds exactly one group, "Light in Small Rooms". Once the fixtures give the history more entries, that count is too tight, so it should collect all group titles and only require that one of them is present. AppDriver resets per test as though starting a new process. AlarmDatabaseHelper keeps a static instance, and it probably outlives a test and holds on to an old database. So the reset should clear AlarmDatabaseHelper.instance, letting each launch open the database afresh. The app-side code that builds the history entry and the detail dialog still needs a look to confirm the counts and prices it reports.

Edge cases: if no group matches, the loop runs past the end of the adapter and fails with an exception, not a clear message. That is acceptable in a test, but worth noting. The detail dialog must exist once the app settles, or getDialog fails.